The player view callback interface uses lifecycle-sounding method names (onAttach, onPause2, onFocusChanged, and so on) that do not match the player states they actually report. Implementers have to consult a mapping comment to know which callback means start, pause, buffering or complete. The methods should be named after the player states they report, so listeners read correctly and new ones are written against the right state.

Today PlayerViewCallback has eight methods whose names have nothing to do with what they report. Both PPVideoView.notifyState and the PPAudioView dispatch switch over PlayerStatus. NORMAL goes to onDetach, BEFORE to onAttach, PREPARE to onResume, START to onPause2, BUFFER to onStop, PAUSE to onStart2 and ERROR to onDestroy. Any other status, COMPLETE included, falls to onFocusChanged. The names also collide with Android lifecycle vocabulary, which invites misreading. AdvertiseCardView, for example, shows its mute button in "onPause2", and that only makes sense once you know it means start. The interface comment exists only to decode this. Renaming each method after its status makes the comment mostly unnecessary.

I keep the mapping one-to-one and preserve each dispatch target exactly: BEFORE becomes onBeforePrepare and the rest become onState*. The default branch keeps going to the renamed complete callback. This is a pure rename with no behaviour change. Every implementer must follow: PlayerListenerAdapter, WelcomeAdvertiseView, AdvertiseCardView, and the anonymous adapters in MediaSuspendView and PPAutoTinyView. Other implementers probably exist and still need a look. The compiler catches any misses through @Override. A test should confirm that each PlayerStatus reaches the same listener behaviour as before, in particular that COMPLETE still hides the tiny layout and pauses the tiny player.